In the aiming sequence of ReviewGame304World, the control handle and the trajectory preview dots do not appear where the aim is calculated. The computed aim endpoint and the preview points are given to the entities as a scale, not as a location. The handle and dots should sit at the computed aim and path positions so the player gets an accurate aim preview.

The aim update already does the geometry correctly. It measures the angle from aimV to the control slot, clamps it to minAngle..maxAngle, and builds aimEndpoint at that angle and at radius from aimV. The preview loop steps aimSlotPos along a simple gravity curve. Both results are then passed to setScale, so each slot is resized by a large coordinate vector and is never moved. That explains why the handle and the dots look wrong. The fix is to pass those vectors to setPosition. The velocity math and the comment on the 110..170 range stay exactly as they are.

The same mix-up appears in many other worlds and stage animations: restoring ORG_POSITION, placing spawned effects at a zombie's position, following bones. Those need the same correction. I also want to check any other spots still using setScale with a position-like vector.

A test should drag the control and check that controlSlot's position equals the clamped endpoint and that its scale stays unchanged.